The rename dialog is meant to allow only letters and digits after the "ODEV-" prefix. Today it rejects a name only when the invalid character is at the end. Typing a symbol or space and then a letter after it, such as "ODEV-a!b", gets through. Any such character after the prefix, in any position, should be rejected with the usual tip.

The text watcher tests the input with matches() against "(ODEV\-).*[^A-Za-z0-9]+". Because matches() anchors the whole string, that pattern only succeeds when the text ends in one or more non-alphanumeric characters. A symbol followed by a letter, as in "ODEV-a!b", slips past. Widening the tail to "[^A-Za-z0-9].*" lets the bad character sit anywhere after the prefix. The prefix group still consumes the "-" of "ODEV-", so "ODEV-" alone and plain "ODEV-abc" still do not match. Text that does not start with the prefix is unaffected.

The same pattern appears a second time, in the check that decides whether mLastStr can be restored after a reset. I have to change both together. If only the watcher changes, a value like "ODEV-a!b" stored in mLastStr would still count as valid and be restored. The nested watcher call from setText would then reject it again instead of returning quietly. The length bound of ODEV_PREFIX.length() + 8 stays as it is. A test should reject "ODEV-a!b", "ODEV-ab!" and "ODEV-a b", and accept "ODEV-abc" and "ODEV-".